On the audio guide screen the play button works as soon as the track's address has loaded, even though the player is not ready yet. A quick tap can start playback before preparation finishes, and leaving the screen too early stops a player that never got ready. Playback should begin only once the audio is actually prepared. Until then, taps on play or pause should do nothing, and closing the screen should still clean up without error.

Today, in the success handler, `url` is set from `result.info.vurl` before the `MediaPlayer` is even created. The click handlers use a non-empty `url` to mean "ready", so `playOrPause` can call `mediaPlayer.start()` while preparation, probably an async prepare, is still running. `onDestroy` has the same flaw: if `mediaPlayer` is non-null it always calls `stop()`, even when the player was never prepared.

The least invasive fix keeps `url` as the readiness signal but assigns it later. I pass `result.info.vurl` straight to `setDataSource` and set `url` only inside an `OnPreparedListener`. The existing `TextUtils.isEmpty(url)` checks in the click handlers then mean "prepared" with no new state. A separate boolean flag would also work, but it would duplicate what `url` already gates. In `onDestroy`, I call `stop()` only when `url` is non-empty, and `release()` always runs when the player exists. If `setDataSource` throws, `url` stays empty, the error handler takes over, and the buttons stay inert. I also correct the comments so they describe the new timing.

The test needs to pin this down. Robolectric's `ShadowMediaPlayer` should be given media info with a preparation delay, probably `MediaInfo(5000, 2000)`. A tap on play right after opening should leave `bf` visible. After idling the main looper past the delay, a tap should hide `bf`, and tapping pause should hide `pause`. The old test expected `bf` hidden straight away, so it has to be rewritten.